The shared posted-task runnable in androidx.lifecycle has a meaningless class name, fycgglwm_2, with fields tupbxvnn and arfco. This makes TaggedAnimatorListener and other callers hard to read. Give it a descriptive name and clear field names, with no change in behaviour.

Today TaggedAnimatorListener, in its case 0, builds a Handler on the main looper and posts a fycgglwm_2 built with kind 2 and the listener itself. That runnable switches on tupbxvnn and casts arfco to the expected target. Kind 2 takes the listener's target as a PagScaleView and dispatches "onAnimationStart". The name says nothing about what the class does, so anyone reading the animator code has to open the class to know what is being posted. I will rename the class to PostedTask, and its fields to kind and target, which matches the doc comment's "selects which one" wording. I will not split it into one class per kind. That would touch every case and the secondary constructor that forces case 10, and would risk changing behaviour.

This is a pure rename. The kind numbers, the casts and the posting to the main looper all stay the same. Every caller and import has to follow, including the Robolectric tests LifecycleTasksTest and InAppPurchaseTest. Other callers probably exist too and need a search. The existing tests already cover the behaviour once they compile against the new name, for example kinds 8, 9, 15 and 26, and the NullPointerException from the manager/request constructor.